The store channel view model no longer builds against the current shared event-callback and request APIs. It still calls the old callback getter and the old request launch method, which other store view models have already moved away from. It also has no way to remember how far its list has been scrolled. It should compile, report loading, completion and errors as before, and keep that scroll distance for the page.

StoreChannelVM reports loading, completion and errors through getEventHandler(), and it fires its channel requests with start(). The sibling StoreRankChildPageVM now goes through getEventCallback() and finishes its request chains with send(). So the EventCallbackHost accessor and the request builder's launch method have probably been renamed across the project, and this class has to follow. I will make the same substitution in both the initial load and the load-more path. The callback arguments stay the same: onLoading(hasChannelItems()), onComplete() and onError(it, hasChannelItems()). Load-more still does not replace channelItems.

I also need a public rvScrollY that sums each dy. A fragment can use it to restore position or drive header effects without asking the RecyclerView, though the fragment side still needs a look. It starts at 0. Nothing in the view model resets it when the channel reloads, so whether a refresh should clear it is something to decide with the caller. A test should pin down that the first load fires onLoading then onComplete, and that an error calls onError with the correct hasChannelItems flag.